When two scales are connected at the same time, every weight or battery notification from one scale is applied to every connected scale. If scale A reports 1 kg 337 g and scale B reports 100 g, both rows end up showing whichever value arrived last, and the battery icons behave the same way. Each row in the device list should show the weight and battery level of its own scale only. Without that, multi-scale use is misleading, because a user cannot tell what each scale is actually reading.

WeightNotifyCallback and BatNotifyCallback are inner classes with no constructor state. In onCharacteristicChanged, each one loops over successList and updates every BleModel whose weightCharacter (or batteryCharacter) is non-null, as long as isOta is false. The doc comment says this plainly: the callback is not told which device the data came from. With one scale that is harmless. With two, each notification lands on both models. The registration functions do have the BleDevice in hand when they create the callback and pass it along with serviceUUID and the characteristic UUID.

The simplest fix is to capture that BleDevice in each callback's constructor. In the loop, I add a check that bleModel.bleDevice's mac equals the captured device's mac. I considered changing the callback signature to carry the device, but BleNotifyCallback is the library's type, so I leave it alone. Looking up the model once by MAC outside the loop would also work. Keeping the existing loop and adding a condition is the smaller change, and it keeps the isOta and characteristic-null checks exactly as they are. I'm comparing by MAC, not by object identity, because the BleDevice stored on the model may not be the same instance. The `!!` on bleModel.bleDevice assumes every model in successList with a non-null weight or battery characteristic has a device. That is probably true for connected entries, but it is worth a look. I'll update the comment on onCharacteristicChanged to match the new behaviour.

The test should connect two scales and send each one a different weight and battery value. It should then assert that the rows show "1 kg 337 g" and "100 g" in order, with the dlone and dlfull drawables respectively. This pins down that no value leaks across rows.